Each mail action (delete, archive, toggle flag, open message) is one big block of logic inside the TuBodyMail presenter, which makes that code hard to read and maintain. These actions should live in separate units that own their own logic. The open message should also carry the full message detail, not only its summary.

Today `deleteMessage` is a private top-level suspend function in this file. It takes the presenter, the event, the trash id, an `isInTrash` flag and a long list of `MutableState` holders, and one of them is `openMessage` typed as `MutableState<TuBodyMailMessage?>`. I am moving the delete, archive, toggle-flag and open-message actions out of the presenter into small task classes. The delete task wraps this function rather than copying its body, so the function has to be reachable from another file in the same package. Making it `internal` does that without exposing it outside the module. The presenter's `context` and `repository` also become public so the tasks can reach them.

The open message now holds a `TuBodyMailMessageDetail` that contains a `summary`. The other tasks read `summary.id`, `summary.isUnread` and `summary.mailboxIds` from it. That means the `openMessage` parameter here must change type to match. I still need to check every place in the body that touches `openMessage` and make sure it still compiles now that the value is a detail. The delete task treats a missing trash folder as "already in trash", so a delete then removes the message for good. A test should pin down that case, and that a delete clears the open message.